The synthetic "default version" row in the App Engine version list takes its module ID from whichever version the reordering puts first. When several versions are marked default, that is the last default seen, so the row can point at the wrong module. The row should take its module from the version list as it arrives.

When a new gaeVersionList comes in, the fragment builds reorderedVersionList and moves default versions to the front. If several are marked default, the last one seen ends up first. Later, when showDefaultAndTotalItems is set, it adds a DEFAULT_VERSION row whose module ID is read from reorderedVersionList.get(0). That value therefore depends on the reordering rule, not on the list we were given. It also depends on reorderedVersionList still being populated when the rows are added.

I'll capture the module ID in a field, defaultRowModuleId, from gaeVersionList.get(0). I do this inside the same non-empty guard that builds the reordered list, and the DEFAULT_VERSION row uses that field. I won't change the reordering, because other rows probably rely on default versions coming first. The field is only assigned when the list is non-empty, so I need to check what the row gets after an empty or null refresh. A test should feed a list with several defaults and confirm the default row's module ID matches the first element of the incoming list.